On the mode selection screen, tapping "从相机选择" (camera) or "从相册选择" (gallery) in the free-style dropdown starts the pick, but the dropdown stays open. It should close as soon as either source is chosen, so the menu does not linger over the screen while the pick runs.

The dropdown that holds the two source items appears to be driven by expandFreeStyle. Each item's onClick branches on selectedMode.value and calls handleDoodleMode, handleInpaintMode, and probably similar handlers. Each call passes a mode-specific expand state such as expandDoodle or expandInpaint, with 0 for camera and 1 for gallery. Nothing in these handlers resets expandFreeStyle, so after a tap this menu stays expanded. I'd still want to check what the handlers do with the expand state they receive.

The smallest fix is to set expandFreeStyle.value = false at the top of both onClick lambdas, before the when block. That closes the menu whichever mode is active. It covers every branch without passing another state into each handler and changing their signatures. Doing it first also means the menu closes even if a handler launches an activity right away. A test should tap each item in each selected mode and check that the menu is gone and the correct launcher, camera or gallery, is called.